Calling remove(x) on an XY series takes the point out of the list, but the x-to-point lookup still returns it. When x repeats, removing by x should take out the latest point and leave the lookup pointing at the earlier point for that x, if one exists.

Right now remove(x) uses pointHash.get(x), removes that point from pointList, and leaves the hash entry alone. After a removal, any lookup by x still returns a point that is no longer in the series. The javadoc even states this as the behaviour. add stores every point in the list, but the hash keeps only the newest point per x, so repeated x values make the two structures disagree.

I'll take the point out of the map with pointHash.remove(x), drop it from the list, and then scan pointList for points with the same x, putting each match back into the hash. Because the scan goes in list order, the last match wins. That is the most recent surviving point, which matches how add overwrites. Rebuilding from the list this way is simpler than keeping a per-x stack. The cast to MesXYPoint assumes the list only ever holds XY points, which is probably true since add creates only those. Comparing x with == behaves the same as the map's key lookup for ordinary values. Tests should check three things: removing a unique x clears the lookup; with repeated x, each removal takes the newest point and the lookup falls back to the one before; and removing an absent x changes nothing.